Several test suites set up the "device ran before" and "user logged in" state each in their own way. Each copies the same session-token and preference code against the stub server, and the copies drift apart. I want one shared way to log a test user in, so the suites start from the same state and stay in step.

Right now ListsStartTest logs user 101 in through ListsSteps.login, which takes the stub server and, inside a synchronized block, stores a new session for that user as the session token. ZenSetup and ScanSetup each carry their own copy of the same token code. They also repeat the Refprefs "first_run2"/"referral" write, and ListsSteps.user repeats that write as well. I am moving both steps onto AppDriver, as logIn and ranBefore, so that ListsSteps.login can go away. Both places in this test that log user 101 in before AppDriver.start then call AppDriver.logIn(101). I could keep ListsSteps.login as a thin wrapper, but that leaves a second name for the same step, so I'm dropping it.

The test has to behave as before. The first run still logs the stored session out, and add_device is called at least twice. After the second login and start, device() reaches 101 and the recommendation text is absent. The new logIn probably needs to keep the synchronized access to the server, because the app may hit it at the same time. Other callers, such as ListsSteps.user and the Zen and scan setups, switch over in the same change.